The OtherUserModel constructor, like several sibling models, reports missing fields through a project-local helper instead of the serialization library's own routine. We want it to use the library's missing-field reporting, so that every serializable model depends on the same standard runtime helpers.

Right now the synthetic constructor of OtherUserModel, the one that takes a `seen` bitmask, calls StreamingCompositeEncoder.throwMissingFieldException and imports that class from app.serialization. The guard is `(seen & 0) != 0`, which can never be true. So this is a dependency and naming cleanup, not a behaviour fix. The call site still has to compile against a real helper with the same arguments: the mask, 0, and OtherUserModelSerializer.descriptor. I'm pointing it at kotlinx.serialization.internal.PluginExceptionsKt, where the library puts the routine that generated serializers use. That beats keeping a local wrapper, because the sibling models need the same treatment.

CityData, PieChartData, RankUser, ProfileFunctionModel, ChildGroup and the response classes in app.net.api all get the same swap. In a few of them the oddly named imports also move to their kotlinx and kotlin equivalents. The `throw null` after the call stays. The default-filling branches on bit 1 and above are untouched, so a decoding test should confirm that absent fields still get their defaults. Once no caller is left, whether the old helper can be deleted still needs a look.